When a post has a video and the image side is either finished or never started, the post goes out before the uploaded video's details are recorded. It may then be missing its video or cover. Video posts should always be published with the uploaded video's id and cover included.

In onUploadSucceed, the video callback sets videoUploadState to UPLOAD_STATE_SUCCESS. It then checks imageUploadState right away, and if that is UPLOAD_STATE_NOT_UPLOAD or UPLOAD_STATE_SUCCESS it calls publish(). Only after that does it add the new entry to videoRqEntityList. That entry holds the video id, imageUrl, cover size and duration. publish() probably builds the request from videoRqEntityList, so the video entry is likely missing when the request is built. The fix is ordering: record the entity and log first, then run the same gate. The condition stays identical.

The image-side callback probably calls publish() when the video is done. By then the list is already filled, so that path seems fine, though I should confirm it records its own image data before publishing. The videoId and imageUrl are asserted non-null while building the entity, so a null would now throw before publish() instead of after it. A test should check that the request passed to publish() contains the video entity when there is no image upload.